The auto-invest tool (智投宝 12个月) can only be opened and viewed today. Its 立即申购 button doesn't lead to a working purchase. A user should be able to tap it, reach the tool's pay screen, enter an amount, agree to the terms and pay. An amount below the plan's minimum of 1,000.00 should be refused with a clear toast. A valid amount should take the user to the payment success screen and be deducted from the balance. The new holding should then appear in My Investments, where its row opens details showing the plan name and amount.

The existing test for the auto-invest tool only checks navigation and display. It starts the app, taps the "智投宝 12个月" plan row, confirms the intent targets AutoToolActivity, launches it, and checks that the rate and amount text "800,000.00" is visible. Nothing checks what happens when the user actually buys. The flow from 立即申购 through AutoToolPayActivity to PaySuccessActivity and into the holdings list is untested, and probably incomplete elsewhere in the app. I want the test to cover the whole purchase path so the behaviour is pinned down.

The test needs a logged-in user and a known starting balance, so it begins with AppDriver.login() and reads AppDriver.balance() before anything else. From the tool screen, clicking act_product_details_drawup should start AutoToolPayActivity. I put that step in a helper because the test opens the pay screen twice. The helper asserts the started intent is not null, with a readable message, and that it targets the right class. It then launches the screen and idles.

Paying is the second helper. It types into act_product_details_total_money, checks cb_pay and clicks bt_pay_pay. In the app's deposit mode the bank confirms the payment, so after idling the result should already be visible.

The edge case I care most about is the minimum. An amount of 500 must not start anything, so nextStarted() should be null. The toast should read exactly "不能小于最小投资金额（1,000.00元）", checked through ShadowToast.

After that refusal I retype 1000 on the same pay screen. This checks that the refusal left the screen usable, not just that a fresh screen works. Then I reopen the pay screen and buy 2000, so there are two separate purchases. Each should start PaySuccessActivity, and the balance should drop by exactly 3000, compared within a small tolerance. That guards against charging twice, or charging the refused attempt, or not charging at all.

Finally I open MyInvestmentNewActivity directly. I reuse HoldingsMoreJobsTest.holdingRowView to find the 2000 holding's item_my_investment_details view and click it. Then I launch whatever it starts and check that the visible texts include both "智投宝 12个月" and "2,000.00". Finding the row by amount keeps the 1000 and 2000 holdings apart. Reusing that helper means it must be callable from this class; that still needs a look.

The new imports are PaySuccessActivity, MyInvestmentNewActivity, AutoToolPayActivity, ShadowToast and assertNull. The app side probably needs the pay screen to enforce the minimum, debit the balance and record the holding so it shows in the list. I'll confirm those against the production code rather than assume them.